When water is placed in the Nether, only slabs end up waterlogged. Stairs, fences, trapdoors and other waterloggable blocks do not. Every block that can hold water should be waterlogged in this case, so that placing water behaves the same whichever block is targeted.

In the Nether branch for a WATER_BUCKET, the handler currently waterlogs the target only on 1.13+ and only when the material name contains "SLAB" and the block data is an instance of Waterlogged. Any other waterloggable block fails the name check and falls through to whatever path follows. That path is probably the normal water-block handling, which I still need to check. The name filter is the whole cause, because the instanceof Waterlogged test already selects exactly the blocks that can take water.

The fix is to drop the "SLAB" substring check and rely on the instanceof test alone. That is more accurate than adding more name fragments such as STAIRS or FENCE, which would keep missing blocks. The version guard stays, because Waterlogged and getBlockData only exist from 1.13. A test should show that stairs and fences get waterlogged, that slabs still do, and that a block that cannot be waterlogged still takes the existing non-waterlog path.